In PreviewFragment, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (26 and 23), and one of them spells out the fully qualified android.os.Build. These checks should read consistently and say which release they mean, so maintainers can tell at a glance what each branch targets, without changing behavior.

PreviewFragment has two version gates. The share/attach path checks android.os.Build.VERSION.SDK_INT >= 26 before building an ACTION_ATTACH_DATA intent with a content URI, and falls back to a plain file URI on older versions. isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23 before asking ActivityCompat for WRITE_EXTERNAL_STORAGE. The numbers are correct, but they are magic values, and the first check uses the fully qualified class name even though Build is imported, since the second check already uses it unqualified.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M, and use the short Build name in both places. Those constants are exactly 26 and 23, and the >= comparisons stay as they are, so the boundaries don't move. Nothing else in the file needs to change. A test only needs to confirm that each branch is still taken at the same API levels as before: the content-URI path from 26, and the runtime permission check from 23.